The report personal presenter, and several sibling view models, refer to LiveData and RxJava through unclear single-letter names: a holder type imported from androidx.lifecycle as `u`, and calls named `l`, `t`, `k` and `B`. These are not the public APIs of those libraries, so the code is hard to read and probably does not build against them. I want these screens written against the real, documented LiveData and RxJava APIs, with loading, error and navigation behaviour unchanged, so the module compiles and is maintainable again.

Today ReportPersonalPresenter creates `viewData` and `viewState` with an unclear `u<...>()` constructor imported from androidx.lifecycle. It writes states through `l(...)`. `loadReport` chains `t { mapper.mapViewData(it) }`, then `k { viewData.l(Resource.Loading()) }`, then `B(::onSuccess, ::onError)`. From how each one is used, I read `u` as MutableLiveData and `l` as a synchronous write. On the Rx side, `t` is map, `k` fires on subscription, and `B` subscribes with success and error consumers. `onError` stores `Resource.Error` before calling `trackNonFatal` and `trackLoadingFailed(ReportScreen.PERSONAL)`, and the EDIT_ADDRESS branch pushes a navigation Event into `viewState`.

I'm renaming to the real API and leaving the logic alone. `u` becomes MutableLiveData, `l` becomes `setValue`, `t` becomes `map`, `k` becomes `doOnSubscribe` and `B` becomes `subscribe`. The main risk is collapsing `l` and `n` into one method. In the sibling classes, `n` is a separate call, which I map to `postValue`. Switching a synchronous `setValue` to an async `postValue` (or back) would change when observers see Loading compared with Data or Error. So I keep each call site's semantics: this file uses only `setValue`. CorrectionsViewModel, SearchesViewModel, DebtOverviewPresenter and TimelineViewModel need the same treatment, including TimelineViewModel's `w`, which becomes `observeOn`. TimelineViewModel also imports `subscribeEmpty` from `common.binding`; I'll point it at `core.binding` and check that package actually exists. Other callers of these one-letter names across the project still need a search.

A test should confirm three things. First, subscribing emits Loading before Data. Second, a failing use case leaves `Resource.Error` in `viewData` even if analytics throws, and tracks PERSONAL. Third, EDIT_ADDRESS emits a navigate event to `R.id.account_input_list`. These tests need an instant task executor rule, because `setValue` requires the main thread.